SensorTestFragment's fields are being renamed. That covers the pre/post countdown values, the worker thread, the UI handler, the command/response pair passed to compilePID, the per-row command list and the flag that pauses polling. Every helper class that reaches into those fields directly has to follow, or the project stops building. The polling runnable that sends queued sensor commands and starts the countdown is one of them. It should keep behaving exactly as it does now and only refer to the fragment's fields by their new names.

The runnable loops, waiting on SensorTestFragment.lock after each send. It then calls ecu.compilePID with the fragment's service and pid fields. When getCompilePIDStatus() is 0, either timer (preTestSeconds or postTestSeconds) is above 0, and the fragment's thread is not alive, it starts a new Thread around CountdownRunnable. Any other status zeroes both timers and posts message 2 through handler if it is non-null. It then walks queuedCommands while refreshEnabled holds and sends each non-empty entry. After that it posts message 0 if anything was sent, and otherwise sleeps 50 ms.

All of these are plain field accesses on the fragment. The fragment now calls them command and response, testThread, activeCount and pendingCount, uiHandler, sensorNames and updating. So this class simply has to switch to those names. CountdownRunnable, ResetClickListener, ListDismissCallbacks and ClearListClickListener are moving the same way. ListDismissCallbacks now clears and restores updating around its removals, which is the flag this loop checks on every index. I could route the access through getters instead, but the surrounding classes all touch the fields directly. Introducing accessors for one class would be inconsistent, and it would widen a change that should stay mechanical. I also update the two comments that name the thread and the flag, so they match the code.

The conditions stay exactly as they are. The status check is still == 0, and the timer checks are still > 0 combined with !isAlive(). The loop bound still re-reads size() and the flag on each pass, and the 50 ms sleep is untouched. This is not the place to add a null guard on testThread or to change how the timers are reset. Other references in the project, and the DtcFragment's runner class, still need a look to confirm nothing still uses the old names.

The first check is that everything compiles. Behaviourally, a test should pin down four things. A status of 0 with either count positive and a dead thread starts exactly one countdown. A non-zero status zeroes both counts and posts message 2. Entries in sensorNames are sent only while updating is true, and empty ones are skipped. Message 0 follows any pass that sent something, and an idle pass sleeps instead.